The generated data-binding classes set view visibility with bare integers such as 0, 4 and 8, so readers need comments to tell VISIBLE from GONE. In the firmware list binding and its sibling bindings, visibility should read clearly without any change in behavior.

In FirmwareListBinding, when the list-empty flag changes, two fields are set. If listIsEmpty0 is true, viewVISIBLEIfListIsEmpty0ViewGONE gets 0 and viewGONEIfListIsEmpty0ViewVISIBLE gets 0x8. Otherwise the values are swapped. A comment has to explain that 0 means VISIBLE and 0x8 means GONE. The other bindings repeat the same pattern. Their ternaries, fallback branches and else branches often assign 0, 4 or 8 directly. Nothing is broken, but the meaning depends on the reader remembering the framework values.

In this file I replace the literal 0 with View.VISIBLE. View.VISIBLE is 0, so the generated values stay identical. I am not adding a wrapper or helper, because some of these bindings already use View constants directly, and following that keeps the code consistent. The file needs to resolve View, so I'll check its imports. The 0x8 assignments and the explanatory comment still spell out GONE by value, so those deserve a look too. A test should confirm that an empty list yields VISIBLE and GONE for the two fields, a non-empty list yields the reverse, and the flag-dirty path is unchanged.